QQ sign-in sometimes fails, or sends the wrong credentials, when the QQ nickname or the stored password contains spaces, ampersands, non-ASCII characters or other reserved characters. They corrupt the login request. A failure during this callback can also leave the progress dialog spinning forever. Login should work for any nickname and password, and the dialog should always close.

In QqConnectCallback, when the account does not need relinking or a password change, the code builds the mobile login URL by string-concatenating qqName and the result of TabAcctountOrLoginFragmentNew.getEncodedPassword. Neither value is escaped. A nickname with "&", "=", "+", spaces or Chinese characters therefore breaks the query string or changes its meaning. The password value can also contain characters such as "+" or "/" that the server would misread. I'll wrap each value in URLEncoder.encode with "UTF-8". The parameter names and fixed parts stay literal, which is why I'm encoding the parts rather than the whole URL. The UnsupportedEncodingException it declares is already covered by the surrounding catch of Exception.

That catch currently only prints the stack trace. Any exception before one of the dismiss calls leaves progressDialog showing, so I'll dismiss it there as well. Calling dismiss a second time is probably harmless, but that is worth a check. QqLoginResponseCallback builds a similar login URL and has the same catch, so it gets the same two fixes. A test should confirm that a nickname with "&", spaces and non-ASCII text comes through intact as the name parameter, and that the dialog closes after a forced exception.